The shared Compose design tokens in the presentation utils package (dimensions like the 4dp/6dp/8dp spacings, gray and white colors, and the custom theme composition local) are being renamed to PascalCase, which Kotlin/Compose style expects for top-level constants and composition locals. Every screen importing the old camelCase names needs to keep compiling and render exactly as before, without rewriting each usage site.

This marketplace image file imports dimen4dp, dimen6dp, dimen8dp and grayC4 from the compose utils package, and localCustomTheme from the theme package, and uses them under those lowercase names. Once those declarations are renamed to Dimen4dp, Dimen6dp, Dimen8dp, GrayC4 and LocalCustomTheme, the old imports no longer resolve and the file fails to compile. The other screens touched alongside it (the PLP, loyalty, member perks and points module files) have the same problem, and the change is spread across many more files than I'm showing here.

I could rename every call site in the body to the new identifiers, but that spreads a purely mechanical rename through layout code and makes review noisy. Instead I import each new name with an alias back to the old camelCase name, so the import block is the only thing that changes and the file bodies stay the same. One thing to watch: a file with a wildcard import of the compose package must still get explicit aliased imports for every token it uses, because the wildcard would only bring in the PascalCase names. The check that matters is that the module compiles with no unresolved references and that the brand previews still look the same.